When the GIF download action runs and the fragment has no current painting task, the operation never finishes: the emitter gets neither a completion nor an error. Anything waiting on it hangs. It should fail with a clear error instead.

In the download-GIF branch of the dispatcher, the code reads `fragment.currentTask`. If the task is non-null, it resolves the animated GIF path via `PaintingTask.Companion.getAnimGif`, copies or handles the file, logs the time taken and calls `callback.onComplete()`. If the task is null, the branch simply falls through to `break`, and the existing comment even admits the emitter gets neither `onComplete` nor `onError`. So a subscriber, probably a loading indicator or a chained step, waits forever.

I'm adding an else branch that calls `callback.onError` with an `IllegalStateException` carrying the message "No current task", and updating the comment to match. I'm not choosing to complete silently, because that would falsely report a successful download. Whatever subscribes probably already handles errors, but that still needs a look. A test should pin down that a null `currentTask` produces exactly one error and no completion, and that the non-null path still completes.